The document scanner in the nutrition simplifier view model is set up with bare integers for its scanner mode and result formats. Only a comment explains that these are full mode, JPEG and PDF. I want the setup to read clearly and stay correct if those values ever shift, while the scanner still behaves exactly as it does today.

Right now initializeScanner builds GmsDocumentScannerOptions with setScannerMode(1) and setResultFormats(101, 102). A comment above the builder says these mean full scanner mode, JPEG and PDF. Someone reading the code has to trust that comment, and nothing would flag it if the comment and the numbers drifted apart. GmsDocumentScannerOptions already has named constants for these values: SCANNER_MODE_FULL, RESULT_FORMAT_JPEG and RESULT_FORMAT_PDF. I'll import those and pass them in place of the literals. I prefer this to keeping the numbers with a longer comment, or adding local constants of my own, because the library's names are the source of truth.

Gallery import stays allowed and the page limit stays at 30. The client is still obtained through GmsDocumentScanning.getClient, and the rest of the scanner flow is left alone. I'm keeping the comment, since it still matches. Each named constant has the same value as the literal it replaces, so behavior should be identical. The thing worth confirming is that a scan still returns both JPEG pages and a PDF. Other call sites that pass raw numbers to the scanner probably deserve a look too.